The request classes in the client API package, such as Search_SearchShopInNation, report a failure to serialize their parameters as a client-local exception type. Callers that handle API failures need these errors to arrive as the same API exception type the rest of the async layer uses, with the same code and message.

Right now the constructor of Search_SearchShopInNation puts nationId and categoryId into params inside a try block. Any exception there gets wrapped in a LocalException carrying "SERIALIZE_ERROR" and 1020. The same pattern repeats across the other request classes: Coupon, Discovery, Order, Integral, Comment, B2cmall. So serialization failures surface as a type that is separate from what the async layer presumably catches. I'll switch each throw to com.alrarix.m.app.async.ApiException, keep the identical constructor arguments (cause, "SERIALIZE_ERROR", 1020), and swap the import.

I'm doing a uniform substitution instead of adding a conversion at the call sites. That keeps the change mechanical and keeps the error code stable for anyone matching on it. I still need to confirm that ApiException has a (Throwable, String, int) constructor and that it is unchecked the way LocalException probably was, since these constructors declare no throws clause. I also need to check whether anything still references LocalException before I remove it. A test should force params.put to fail and assert that an ApiException arrives with the code and name unchanged.